Across many managed beans the injected service EJB is named `parametros` whatever service it holds, e.g. a `CadastroTomadorObraService` in the tomador/obra movement grid. The name misleads readers. Each field should be named after the service it holds, with no change in behaviour.

In this grid bean the `@EJB` field of type `CadastroTomadorObraService` is called `parametros`, and `onRemove` calls `parametros.deleteTomadorObraMovimento(selectedItem.getCodigo())`. The name looks like a leftover pattern: the same `parametros` appears in sibling beans holding lotação, trabalhador, eventuais, publicação and estágio probatório services. A reader has to check the type to know what is being called. I'll rename it to `tomadorObraService`, matching the service type, and use the same `<domain>Service` convention in the other beans so they stay consistent.

This is a private-field rename only. Injection is by type via `@EJB`, so the new name should not affect wiring, and the calls stay the same. I still need to check that no facelet or EL expression reads the field through a getter named after `parametros`, and that every use inside each class is updated. Compiling is the main check. A smoke test of delete in this grid should still show the success or error message.